On the home screen, the questionnaire events refresh the menu list through observers tied to the fragment's own lifecycle. The view can be destroyed and recreated while the fragment lives on. The events should then touch only the current view's adapter, and observers must not pile up or reach a dead view.

Right now, in HomeFragment2, the QuestionnaireTypeEvent and QuestionnaireResultEvent subscriptions are registered with `this@HomeFragment2` as the lifecycle owner. Both call `menuAdapter.notifyDataSetChanged()`. This sits in the same setup block that wires `clickListener` and `videoView`, so it probably runs every time the view is created. When the fragment goes to the back stack and returns, its view is torn down and built again, but the fragment lifecycle never reaches DESTROYED. Each return therefore adds another pair of observers. The old ones stay active, keep references to the previous view's adapter, and fire duplicate refreshes.

The fix is to use `viewLifecycleOwner` for both subscriptions, so LiveEventBus drops them when the view goes away. I am not moving the registration into `onCreate`, because the callbacks reach view-bound state through `menuAdapter`. A test should navigate away from home and back, post each event once, and check that only the current adapter refreshes, and only once. Other observers in this fragment that still use the fragment as owner may need the same check.